When an AllergyIntolerance can't be built because a required field is missing, the failure log prints the entire input object. That can dump patient health data into device logs. The failure should still be logged, but without the raw input.

Right now, when the else branch in AllergyIntoleranceFactory runs, it emits two Log.d calls. One uses the "verbose" tag and one uses TAG. Both interpolate ${obj} into the message, so the whole source object ends up in logcat. The comment says these failures are logged whether or not verbose mode is on. That means the full record, likely including clinical details, is written unconditionally. The fix is to drop the ${obj} interpolation from both messages and update the comment to match.

I considered logging only the missing field names, or an identifier. But the message already lists the candidate fields (id, resourceType, recordedDate, coding, type, text, shortText, deduplicationKey). Even the id may be sensitive, so removing the object entirely is the simplest option. The function still returns null. A test should check that the log output for a failed build does not contain the object's string form, and that null is still returned. Other factories probably have the same pattern and still need a look.